Three picture helpers in the image utility class misbehave on ordinary input. A square picture larger than the size bounds is not sampled down at all, while a slightly wider or taller one is. Compressing a very detailed picture to under 100 KB never stops at the lowest quality and fails once the quality falls below zero. Saving a bitmap to a path that cannot be opened goes on with no stream instead of telling the caller. All three should behave sensibly.

In getimage the sample factor comes from two branches. One needs w > h and the other w < h, so a square image such as 1700×1700 fits neither and keeps beWidth at 0, which probably means it is loaded unsampled. Making the width branch w >= h gives squares the same treatment as wide pictures, and it leaves the tall branch unchanged. In compressImage the loop starts at 90 and lowers options by 10 while the output is above 100 KB. Noisy content can stay above that limit at every quality, so options goes negative and JPEG compression probably rejects it. I bound the loop with options >= 0. The last attempt is then at quality 0, and the result is kept even if it is still over 100 KB. saveBitmap2file catches FileNotFoundException, prints it and then calls bmp.compress with a null stream. Rethrowing the exception and declaring it tells the caller about the failure, which is better than hiding it. Any caller of saveBitmap2file still needs a look, because it now has to handle the checked exception.

A test should cover all three fixes. A 1700-pixel square decoded with bounds 480 and 800 should come back at width 850. A random-pixel 1800×1800 bitmap should compress without throwing and keep its width. Saving into a folder that does not exist should throw FileNotFoundException.